The broadcast program screen's receiver for the program-change action accepts that broadcast from any installed app, so outside apps can trigger its refresh. It should only react when the broadcast comes from our own app or apps signed like it, as other screens in the app are being changed to do.

Today BroadcastList registers programChangeReceiver with a bare IntentFilter for "com.smart.daozheng.bc.bro_program_change" and no sender requirement. Any app can send that action and reach the receiver. LiveActivity and UserLoginActivity already pass a not-exported flag on SDK 33 and up, but BroadcastList has no version branch, and that flag does nothing on older devices. So I use the four-argument registerReceiver with a broadcast permission and a null handler. That works on every API level and leaves the senders' sendBroadcast calls as they are. I put the permission name in SmartContent as BC_PERMISSION, next to BC_BRO_GROGRAM_CHANGE, so every receiver in the app can share it.

The catch is on the sending side. The manifest has to declare this signature permission, and the app itself has to request it with uses-permission. Otherwise our own broadcasts stop arriving, so that still needs checking. A test should confirm two things: a program-change broadcast sent from inside the app still updates the list, and the same action sent by an app without the permission is ignored.